UpdateManagerViewModel depends on names that no longer match the rest of the codebase. These are the old BaseViewModel package, the terse `e` call used to start requests and the old success callback name. It should use the same names as the other view models so it builds and stays consistent with them.

Right now UpdateManagerViewModel imports BaseViewModel from the ui package. When it asks GameApi.instance.getDownloadSubstance(gameIds) for update data, it starts the call with a method named `e` and overrides `onSuccess` on its HttpCallback. Other view models, such as ApplyLocalGameViewModel, are moving to BaseViewModel from the base package. They start requests with `enqueue` and override `onHttpSuccess` on raw HttpCallback instances. WechatHelper does the same. So this class has to follow those renames. Otherwise it refers to names that no longer line up, and the overridden callback would probably never be the one that gets invoked.

I change only the import and those two names. The body stays as it is, including the part where a non-succeeded wrapper shows its message and the response data is still used afterwards. I'm keeping it to a rename and not reworking the callback into the typed ApiCallback. A useful test would pin down that the success path still runs after an update check, including a response that has a failure status but still carries data.